When a learner finishes the day's study task, the finish screen shows the reward amount. Tapping the button to collect it currently opens the "award received" dialog and returns to the main screen. The reward is never claimed on the server, though. The user's bean balance does not grow, and the reward record stays unclaimed. Collecting from the finish screen should actually claim the reward for that day's clock-in. Only then should it show the dialog with the amount and go back to the main screen. That way the balance the user sees matches what they were promised.

Right now `getAward()` in the WorkFinishFragment click handler takes `updateRecordResponse.rewardValue`. If that value is present, it calls `showAwardSuccess` and pops back to `R.id.mainfragment` on dismiss. Nothing talks to the backend, so the dialog is only cosmetic and the reward is not claimed on the server. The fix is to call `mViewModel.getClockAward` with `updateRecordResponse.clockInRecord!!.id.toString()`. The dialog and navigation then come from the `awardStatus` observer once the claim succeeds. That observer probably already exists for the other claim path, so reusing it keeps one place that shows the dialog and navigates. I'll check that it shows the claimed amount and pops to the main fragment.

The alternative would be to fire the claim and keep showing the dialog straight from `rewardValue`. That would report success even when the claim fails, which is exactly the mismatch I want to remove. One edge case is that `clockInRecord` is force-unwrapped. If a finished-task response ever comes back without it, this crashes, so I should check whether the update-record response always carries it on the finish screen. Another is a double tap, which could request the claim twice. How the server handles that needs a look.

The test should pin the whole flow against the test server. A fresh account gets its plan fetched, and four of the words are marked no-need through `markNoNeedStudy`. The dashboard waits until `newWord` is 5, and the test then navigates to StudyFragment. It waits for the last word, "bright", and taps `tvKnow`. The WorkFinishFragment should then show "10" in `tv_award`. Tapping `tvStartWork` should bring up a DialogFragment whose `tv_award_amount` reads "+10". Tapping `btn_award_get` returns to MainFragment. On the server, the user ends with 10 beans and a single reward marked `rewardClaimed`, which proves the claim really happened.